When the app runs from a package that was not built for the current distribution channel, nothing tells the server about it. We need that install to report a user event under "unsupported_channel", with the channel as the event's id, so unsupported-channel installs can be seen and counted on the server side.

The application component builds its bindings through SwitchingProvider ids, up to id 9 for AdsManager. The new use case exists as a class: UploadUserEventUseCase extends SuspendableAction, takes a CoroutineContext and the user repository, and uploads a UserEvent named "unsupported_channel". Nothing in the component provides it yet, so whatever detects the channel mismatch has no way to get one injected. I'm adding a Provider<SuspendableAction> field, wiring it to id 10 in initialize, and adding case 10 to SwitchingProvider. That case constructs the use case with Dispatchers.getIO() and applicationComponent.userRepositoryProvider.get().

I leave it unscoped, with no DoubleCheck, unlike sdkManager and adsManager. The action is cheap and stateless, and a fresh instance per request is fine. The field is typed as SuspendableAction, so callers depend on the abstraction. The input is cast to String?, so callers must pass the channel string or null. Other types would fail the cast. The injection site that consumes this provider still needs a look, probably where channel checking happens. A test should confirm that provider id 10 yields an UploadUserEventUseCase and that running it uploads an event whose name is "unsupported_channel" and whose id is the given channel.